Callers cannot currently find out how many keywords a user has subscribed to without loading them one by one. We want the subscribed-keywords store to report how many entries it holds, reachable through the database object, so screens and sync logic can show or check that count. A database test should pin the behaviour down.

Today the subscribed-keywords DAO only offers findByHash, which looks up a single ThreadAttachment, and PepperDatabase has no public accessor that hands out that DAO the way it does for the user DAO. So the plan is to add a count query to the interface and implement it in SubscribedKeywordDaoImpl as a COUNT(*) over subscribed_keywords, written in the same style as the existing generated query methods: acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, run it through DBUtil.query, and release both the cursor and the statement in a finally block. If the cursor has no first row, the method returns 0. I also need a public getSubscribedKeywordsDao() on PepperDatabase.

In PepperDatabaseTest I insert one ThreadAttachment with a name and a url and assert that the count is 1. insertAll is called through a cast to SubscribedKeywordDaoImpl, probably because the interface does not declare it. An empty-table case returning 0 is also worth a look.